When the music screen is closed or the app goes to the background, the music playing there has nothing holding the app in the foreground. Playback should keep going, with a media-playback notification that names the style being played, until the user pauses or stops.

Today MusicPlayer keeps static session state such as startTime, opened and currentStyle. It is abstract, so MusicPlayerStateUpdate, which reacts to playback state changes, has no shared instance it can reach. The new MusicService reads the style from its start intent under MusicService.EXTRA_STYLE. If the extra is absent, it falls back to MusicPlayer.currentStyle, and if that is null too it stops itself. So the caller needs one place that fills that extra consistently.

I am adding a static PLAYER instance, an empty anonymous subclass, and a configure(Intent) method that puts currentStyle under EXTRA_STYLE. Keeping this inside MusicPlayer means the intent's contents stay tied to the player's state, rather than every caller building the extra by hand. MusicPlayerStateUpdate still needs to be changed to start the service on play and stop it on pause or stop. The test should check that a play tap starts MusicService with a non-null style, that the service's foreground notification uses the "Music" channel, and that a second tap stops the service.